When the difficulty changes mid-game, the old puzzle layout stays attached to the main layout, so the old puzzle is left on screen next to the new one. Also, icons that are scaled before they are laid out collapse to zero size and are marked as already scaled, so they stay wrong. Both should behave correctly, and the tests in this file should cover both.

Today SetDifficulty only stores the new mDifficulty, sets mPuzzleRelativeLayout to null and invalidates. onDraw then builds a fresh layout, but the old one is still a child of mMainLayout. The fix is to remove the old view from mMainLayout before dropping the reference. I will not just hide the old view, because it would still keep its place among the children. In the existing difficulty test I keep a reference to the hard layout, switch to DIFFICULTY_EASY, run a frame, and check two things: the old view's parent is null, and the new layout's parent is R.id.MainLayout.

adjustImageViewSize reads getWidth and getHeight, which are 0 before layout. So it sets the params to 0x0 and tags the view, and the tag blocks any later scaling. I will skip the view while getWidth is 0, as adjustTableLayoutSize already does, so the real scaling happens on a later call. The test builds an ImageView with 100x100 params and calls the method. Width must stay 100 because nothing has been laid out yet. Then it lays the view out at 100x100, calls the method again, and expects the height to be 100 * iconscale cast to int. That also shows the first call did not tag the view.